The Drive screen's button rows (the browse buttons, the selection actions and the paste card) are held in the same binding class as the destination sheet. That class carries two unrelated sets of fields: in a button row the sheet's cards and title are null, and in the sheet the row's slots are null. Code can easily read a field that is always null in the place it is looking at. I want the Drive rows to have their own binding type and the destination-sheet binding to hold only the sheet's views, with the Drive screen behaving the same as it does now.

Today FooterBinding does two jobs. Its main constructor builds the destination sheet from dropBox, externalStorage, googleDrive, internalStorage and title. A second, five-argument constructor builds a Drive button row from a LinearLayout and four slots. That constructor nulls out the sheet fields and sets cardView, rootLayout and primaryView through quaternaryView. In ExplorerMainBinding.bind the selection row is built this way and passed as fileList. getGroupWithSelection returns that same fileList. groupWithoutSelection and selectedItemAction are also FooterBindings built from the browse row and the paste card.

The cause is that one type is being used for two layouts. Every field on it except root is null in one of the two uses. The cleaner split is a small binding dedicated to a Drive button row: a root LinearLayout, with cardView and rootLayout both set to that row, and the four slots, where secondaryView is a MaterialTextView because the screen reads or sets its label. The row-only fields and the five-argument constructor then come off FooterBinding entirely. I prefer this to keeping the shared class with clearer comments, because the types then show which fields exist in which place.

The awkward part is fileList. The ExplorerMainBinding constructor still takes a FooterBinding in that position, and changing its signature would spread further. The selection row is only shown and hidden as a whole, through FragmentCallback, so fileList needs only its root. I can build it with the remaining FooterBinding constructor, passing the selection row and null for the other five arguments. Those five are probably the sheet's cards and title. I still need to check that the constructor tolerates nulls where its parameters may be annotated @NonNull.

The selection row's buttons (copy, move, selectionRefresh, cancelSelection) move to a new public field, groupWithSelection, of the new row type. It sits next to groupWithoutSelection and selectedItemAction, which switch to the new type as well. Because getGroupWithSelection goes away, every caller has to be looked at. Kotlin callers that wrote groupWithSelection as a property probably keep compiling against the new field of the same name. Java callers of the getter and any code that used fileList's slots must be moved to groupWithSelection. Anything else that read cardView, rootLayout or the slot fields on a FooterBinding, including the destination sheet's users, also needs a look. The comments in ExplorerMainBinding should now say the three rows are exposed by slot and that fileList holds only the row.

A test should bind fragment_google_drive and pin down several things. groupWithSelection's slots should be copy, move, selectionRefresh and cancelSelection, and its cardView and rootLayout should both be the selection row. fileList's root should be that same row. groupWithoutSelection should still hold newFolder, layoutListType, refresh and upload. selectedItemAction should hold pasteUpload, paste and cancelPaste, with a null quaternary slot.